The diary history view's query-result loops contain redundant intermediate variables. A QueryRow is fetched and then copied into a second local that has a different name before it is used. This noise makes the loops harder to read. The loops should read cleanly with no change in behavior.

In the loop that builds answer records, each result is read into `row` and then assigned to `recordRow`. Only `recordRow` is used to get the Document. The status loop further down does the same thing: `it2.next()` goes into `row2`, which is copied into `statusRow`. Neither pair gives any extra meaning. Each alias just points at the same object, so a reader has to trace two names for one value. I'll call `getDocument()` directly on `row`, and assign `it2.next()` straight to `statusRow`.

I keep the names that the later code depends on. `recordDocument` and `statusRow` stay as they are, so none of the downstream lines need to change. I don't think `row` or `row2` is used anywhere else in those loops, but I should confirm that before removing the aliases. The behavior is identical: iteration order, document lookup and property extraction do not change. This is pure cleanup, so existing history-view behavior is the only thing to verify, and no new test is needed.